The detail screen's header is moving to a different, more generic section layout binding, but the amount slider controller still only accepts the old slider-settings binding. The threshold and top-up sliders must keep working on the new header, and the project must build again.

Right now `AmountSliderController` takes a `SliderSettingsBinding` in its constructor alongside the individual views it drives: background image, slider, edit text and labels. `ScrollableDetailBinding` is switching its `header` field to `SectionBinding`. `MultiSliderSyncManager` forwards that header into two controllers, so the controller's parameter type has to follow. I am changing only the declared type and its import, and leaving the individual view parameters alone. That way callers can keep choosing which views back each slider. I could add a second constructor or an adapter for the old binding, but that would keep a type the header no longer produces alive for no real use. I am also moving the `slider.SliderChangeListener` import down below `java.math.BigDecimal`, just before `kotlin.math.roundToInt`.

Anything inside the controller that reads members from `binding` directly still needs a look. Those members probably differ on the new binding, since the caller now pulls `maxIcon`, `maxSlider`, `minInput` and similar views. The caller must also use the controller's real parameter names (`sliderBackground`, `lblMin`, `lblMax`, `sliderOnChangeListener`) and call `setupLimit` rather than `setupLimit2`. I should confirm that `setupLimit` exists with that five-argument signature. The second controller's labels are wired to `valueLabel` and `unitLabel`, and I need to check that these views are the intended min and max labels. A test should build both controllers from a bound header and then check three things: initial values land in the right inputs, limits apply, and moving one slider updates the other.